The onboarding weather screen no longer builds against the current shared code. OnBoardingObservable is now set through properties, and the location settings dialog's tag constant is now named TAG. The screen should compile again and keep the same title, description, image and dialog behaviour.

OnBoardingWeatherFragment builds its weatherPageState by calling setPrimaryText, setTertiaryText and setSelectedIndex on OnBoardingObservable. It also shows LocationSettingsDialogFragment with LocationSettingsDialogFragment.tag. Both point at names that have moved. OnBoardingObservable is probably a Kotlin class whose primaryText, tertiaryText and selectedIndex are plain properties now. The dialog's constant is TAG, as LocationSettingsFragment already uses. I will assign the three properties directly and switch to TAG. The values stay the same: the forecast title and description strings, and ic_onboarding_weather as the selected index.

I will not add setter wrappers back to OnBoardingObservable just to keep the old calls. Property assignment is the normal style, and other callers probably already use it. Wrappers would leave two ways to do the same thing. I still need to check whether any other onboarding fragment calls the old setters or the lowercase tag. The lazy initialisation and the newInstance(true) call stay untouched. A test should check that the page state shows the forecast title, description and weather drawable, and that the dialog is registered under TAG.